Several Compose classes in the wallet module, starting with the countdown digits in the time-limit view, implement plain Function types that take a Composer and change flags by hand. They also cast to those shapes and call AutoSizeText with argument names that no longer line up with its signature. The code is brittle and hard to read, and it breaks whenever the Compose runtime or shared components change. These classes should be ordinary composable function types that the Compose compiler handles, so the module builds and renders as before.

Right now `ComposableSingletons$TimeLimitViewKt$1` implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed int, then casts `content` to that same Function3 under an unchecked-cast suppression and forwards all three. The body also calls AutoSizeText with a plain String `text` and a `textStyle` argument. AutoSizeText now appears to expect an AnnotatedString and a `style` parameter, so that call no longer fits, and I'll confirm this against its declaration. Passing Composer and change flags by hand skips the compiler's own plumbing. The cast only works if the lambda's compiled shape matches exactly, which is fragile.

I'll declare the object as `@Composable AnimatedVisibilityScope.() -> Unit` and give it a @Composable invoke that takes only the scope and calls `content(animatedVisibilityScope)`. The compiler then adds the composer and the skipping logic itself, and the unchecked cast goes away. I also drop the now-unused Composer import and pass `AnnotatedString(str)` with `style = textStyle`. Keeping the cast and only fixing AutoSizeText would leave the same breakage waiting. The same cleanup belongs in the sibling wallet classes: the transaction list closures, the dashboard root that hand-rolls skipToGroupEnd and rememberComposableLambda, and the singleton holders built with composableLambdaInstance. TransactionHeaderRow's argument name also needs checking at its call sites. A test should render the time-limit content inside AnimatedVisibility and confirm that each digit appears at the dimen width with the original style.